Opening the inspector on a sound player that has an Equalizer effect crashes, because the Equalizer's inspector entries just throw a "Fix me!" error. I want the inspector to show one slider per equalizer band, so the user can set each band's level from -1 to 1. Those values should be saved on the effect and reach the playing sound, like the other audio effects.

Right now `getInspectorEntries` on Equalizer builds an empty list and then throws a RuntimeException. Any panel that lists the effect's entries fails. The effect already keeps its levels in the `bands` array, which `setBand` scales in the -1 to 1 range. So the inspector only has to read and write that array. I'll add one `InsEntry` per band, of type `SLFloatSlider`, with limits -1 to 1 and default 0, and label it "Band " plus the index. Each entry gets an `InsEntryCallBack`: `set` writes `Variable.float_value` into `bands[band]` and ignores a null variable, and `get` wraps the current value in a `Variable`. The index is copied into a final local so each callback keeps its own band.

`bands` is probably null until the device equalizer has been read, so in that case I return an empty list and don't guess a band count. I still need to check that the inspector rebuilds its entries once the bands are known. A test should check that the equalizer's band count, and the values set through the inspector or a script, reach the playing sound.